The reminder alarm is scheduled by two separate copies of the same code: one in the receiver that re-arms itself after firing, and one in the advanced settings screen when "reminder" is switched on. The copies can drift apart, and then toggling the setting and the periodic re-arm stop behaving the same. Both places should share one scheduling routine.

Right now ReminderReceiver ends onReceive by building a PendingIntent for REMINDER_ACTION with request code 0 and setting an ELAPSED_REALTIME_WAKEUP alarm 900001 ms out. It uses setAndAllowWhileIdle from M, setExact from KitKat, and plain set below that. AdvanceSettingFragment.onPreferenceChange repeats all of this inline when the reminder is turned on, with its own literal action string. The only thing tying the two together is a comment saying "the same alarm". I'll lift the receiver's block into a public static schedule(Context) on ReminderReceiver and call it both from onReceive and from the fragment. The receiver is the natural owner because it already holds REMINDER_ACTION.

The fragment can then drop its Build and SystemClock imports, but it still needs AlarmManager, PendingIntent, Context and Intent for the cancel branch. That branch still builds its intent from a literal string, so the comment about request code 0 and the action matching has to move next to the schedule call. A test should check that enabling the preference and then disabling it leaves no pending alarm for that PendingIntent.